The profile-completion sex step has fallen behind the rest of the fill-info flow. It still uses a project-local click-debouncing helper, the old short-named toast call and the `mBinding` property. Meanwhile the age, name and avatar steps are moving to the shared utility library's `ClickUtils` and `ToastUtils` and to the fragment base class's current `binding` property and constructor. This step should follow the same pattern so the flow stays consistent and builds against the updated base class. The user-visible behaviour must not change.

Today `FillSexFragment` restores the stored choice: "1" checks `secondRadio`, "0" checks `firstRadio`, and any other value leaves both unchecked. It then attaches a one-second debounced click to `label`, and the attachment sits inside a try/catch that only logs failures. On click, if neither radio is checked, it toasts `complete_info_choose_sex` and returns without touching the view model. Otherwise it writes "1" or "0" to `viewModel.sex` and sets `errorCode` to 3. All of this goes through `common.click.ClickUtils.setDebounceClick`, `ToastUtils.y` and `mBinding`.

The sibling steps are moving to `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing` with the same 1000L window. They use `ToastUtils.showShort`/`showLong` and `binding`, and they pass `false, false` to the `BindingFragment` constructor. This fragment should do the same. I'm mapping `ToastUtils.y` to `showShort`, matching how the name and age steps treat `y`. The labelled return has to become `return@applySingleDebouncing` so the early exit still leaves the lambda and not `initViews`. I'm probably safe assuming the two extra constructor flags mean the same here as in the siblings, but that is worth a look in the base class. I'm keeping the try/catch and the existing checks rather than reworking them, because this is meant to be a swap of APIs and not a change in behaviour.

A test should confirm four things. Restoring "1" or "0" checks the right radio. A stored value outside those two leaves both unchecked. Tapping with nothing selected shows the toast and leaves `sex` and `errorCode` unchanged. Tapping with a selection stores the mapped value and sets `errorCode` to 3, and a second tap within the one-second window is ignored.